The online playlist model in the data package is named Playlist2, which says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name that marks it as an online playlist from one source, and update every user so the project still builds. Behaviour must not change.

FavoriteButtonContent takes loadedPl as a MutableState<Playlist2> and imports Playlist2 from the platform data package. It passes that playlist on to the favourite toggle. The data class's own doc comment already calls it an online playlist of one source, so I am renaming it to OnlinePlaylist in that package. I am keeping its fields unchanged. FavoriteStore reads and writes those field names in shared preferences, so renaming the fields would probably break favourites that are already saved. Renaming only the class keeps the stored JSON compatible.

The rename has to reach every reference, not just this file. That includes FavoriteStore's load, key and toggle functions, the loaders, HomeUiState, the tab content, and the Java ListScaffold field and constructor. The grid card imports the class under the alias Playlist, so there only the import target changes. Other files may still refer to Playlist2 and need a look. The check I need is that the project compiles and that favourites saved before the rename still load and toggle the same way.